Coroutine steps, lambdas and composable bodies across the app return the no-result value through an unclearly named holder, `e6.m_2.a`. That hides their meaning and may break interop with Kotlin callers. They should return the standard Kotlin `Unit` singleton, consistently in every file.

In FileDownloadCompleted, `f` builds a fresh task through `h`, passes the unit value into `p`, and returns it. `p` prints a message, calls the callback with `Boolean.TRUE` and the file's local path, and again returns `e6.m_2.a`. The same field appears in many other classes implementing `r6.e`, `r6.c_2`, `r6.a_2` and `r6.f_2`. Its meaning is unclear from its name. Anything comparing results against `kotlin.Unit.INSTANCE` probably won't match if it is a distinct object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `e6.m_2.a` is used, including the value handed to `p`. Replacing only some call sites would leave two "unit" values in circulation, so every user has to switch together. Comments that mention `e6.m_2.a`, like the one in MainNavigator, need updating too. The callback arguments stay unchanged. A test should check that `f` and `p` return `Unit.INSTANCE` and that the callback still receives TRUE with the local path.